The public methods of PreFillManager take parameters named str, str2 and str3. From a signature alone a caller cannot tell which argument is the question id, which is the question text and which is the answer. The Javadoc on putNumberQuestion and putTextQuestion already describes the behaviour, but the parameter names do not match it. That makes an argument swap easy and hard to notice in review. The parameters should carry meaningful names so every call site reads clearly. Behaviour must not change in any way.

The manager keeps two maps, questions and questionsCopy, both keyed by a question id. putNumberQuestion and putTextQuestion build a PreFillQuestion, set its input, its question text and its id, and put that same instance into both maps. A null number, or null or empty text, removes the key from both maps. getQuestion, findQuestion, setQuestion and removeQuestion work only on questions. Every one of these methods names its String parameters str, str2 or str3. The only way to learn what each parameter means is to trace which setter it reaches. str goes to setQuestionId and is the map key. str2 goes to setQuestionText. str3 goes to setTextInput.

That tracing is the real cost. In putTextQuestion all three parameters are Strings, so the compiler cannot catch a caller who swaps id and text. A call such as putTextQuestion(a, b, c) gives a reader no hint. I want names that match the setters they feed: questionId, questionText and textInput. I will keep num in putNumberQuestion, because Integer already separates it from the other two and the Javadoc calls it a number. Using questionId on the single-parameter lookups and mutators keeps the vocabulary the same across the class.

I considered doing more while I'm here. There are redundant containsKey checks before remove. getQuestion and findQuestion are duplicates. The raw new ArrayList also stands out. I'm leaving all of that alone. This should be a pure rename that is easy to verify. Folding in behaviour edits would blur that, and findQuestion and getQuestion may both have callers. The shared-instance comment in putTextQuestion stays as it is, since it is still accurate.

Java parameter names are not part of a method's call contract, so callers need no edits. Nothing in the class reads parameter names reflectively. If something in the wider project does, for example a serializer or binding layer that looks at method parameters, it would need a look, but that is unlikely for plain mutators like these. The one risk inside the file is missing an occurrence in a method body. A leftover str would then fail to compile rather than bind to something else, because no field of that name should exist. Still, I'll check that each body refers only to the new names.

No new test is strictly required, but the existing behaviour is worth pinning down if it isn't covered yet. putTextQuestion with empty text should remove the entry from both maps. putNumberQuestion with 0 should store it, not remove it. The stored PreFillQuestion should report the id and text in the right fields. A test that passes distinct id and text strings and checks getQuestionId and getQuestionText is exactly what would catch the argument confusion this rename is meant to prevent.